The raw-data subscription in the NMEA model is written as the bare literal 1L << 7, repeated in both the client start-up code and the raw-data toggle. Nobody reading it can tell which raw-data notification it selects. If the value ever changes, the two copies can drift apart. The mask should be named once and shared.

Today startClient() subscribes the RawData group with 1L << 7. notifyOnRawDataChanged(true) subscribes again with the same literal, and a comment there points at the other site to explain the number. Passing false sets the mask to 0L, which turns off every raw-data notification. The two literals are meant to stay identical, but nothing enforces that.

I plan to use a named constant, IpcEnums.SUB_RAW_FORMATTED, at both call sites. It keeps the numeric value 1L << 7, so the subscription bits sent to setNotificiations are unchanged. Keeping it in IpcEnums, next to the Group enum, is probably better than a private field in the model, because the IPC layer owns the meaning of those bits. The related client change does the same thing with the pseudo-satellite mask, replacing 0xFFFF with NMEAString.ALL_SATSYSTEM_MASK. I will trim the comment that quoted 128, since the name now carries the meaning. The disable path keeps 0L. A test should check that enabling and starting pass exactly 128 for RawData and that disabling passes 0.